The debug activity test does not fit the rest of the test suite, which is moving to Java 7 syntax without lambdas. It also borrows a polling helper from the gamepad test, so changes to that test can break it. It should build and wait on its own.

Right now the test writes a zip with main.xml and n.png and starts DebugActivity. It then passes a lambda to GamePadActivityTest.waitFor until activity.fileList holds two entries, and after that it checks the list view. The other tests are dropping lambdas for anonymous Callable classes, and RegisterTest replaces java.time.Duration with TimeUnit, so a lower source or API level is probably the goal. GamePadActivityTest is also being rebuilt around LoopbackTv, so its waitFor helper may not last.

The shared MainLooper.await takes a Callable<Boolean>, and LoopbackTv already uses it, so I use it here with an anonymous Callable. Because the anonymous class reads activity, that local must be final. This also drops the dependency on another test class. The test should still wait until exactly two files are listed before it populates the ListView and checks for main.xml.